EmptyMessageModel and the other Epoxy item models still extend a base class with an unclear short name and override an equally unclear e method. Readers cannot tell what the class is or what the override does. They should use the readable Epoxy model and bind names so the models are easy to follow and maintain.

Right now EmptyMessageModel extends com.airbnb.epoxy.v_2<EmptyMessageHolder> by its fully qualified name. Its binding override is called e. That override calls Intrinsics.checkNotNullParameter on the holder. It then does the work its comment describes, where messageId is read only when g_2.a is set. The class says binding only logs. Nothing in the names shows that this is an Epoxy model with a holder being bound, so I want EpoxyModelWithHolder imported and extended, and the override called bind.

This belongs with the same rename in the other models, such as SystemMessageModel, PackageItemModel and TitleModelBase. Those move away from v_2, s_2 and k_2 toward EpoxyModelWithHolder, EpoxyHolder and Intrinsics. In this file I leave the body alone, including the g_2.a condition and the conditional read of messageId. A test should check that binding still fails only when g_2.a is set and messageId is missing. The other overrides still need a look.